When taking a package, validation can fail unexpectedly if the item's max weight is empty. Only the heavy-weight confirmation check trips over this. The warning prompt for heavy packages should appear only when a weight is actually present and exceeds the warning limit. Items without that value should pass through as before.

In the item validation of ExpTakingPackageValidator, the check against InputWeigthText.maxInputWeight already guards item.getItemMaxWeight() with ExpCommonUtils.isDoubleNull. The next check, against InputWeigthText.waringInputWeight, does not. It compares getItemMaxWeight() directly, so when that value is null the comparison probably throws on unboxing instead of skipping the confirmation. This is plausible because the earlier rule only requires one of three weights to be present, so the max weight can legitimately be empty.

The fix copies the same isDoubleNull guard into the warning condition, matching the max-weight check just above. That keeps the two checks consistent, and I avoid adding a separate null branch. Nothing else needs to change, since the confirm dialog and what it does with isClose stay the same.

A test should cover three cases:
- a null max weight, which must not raise and must not open the confirm dialog;
- a value above waringInputWeight and within maxInputWeight, which must still prompt;
- a value at or below the warning limit, which must not prompt.